The method that installs the five recognizer event handlers on XfIat and XfIse is called setCallbacksOnBegin. The name suggests it only sets the begin handler, but it replaces begin, end, volume, result and error together. It should have a name that says it sets all of them, so callers aren't misled.

Both XfIat and XfIse expose setCallbacksOnBegin, which takes onBegin, onEnd, onVolume, onResult and onError and stores all five. A null silences that event. The name reads as if it concerns only onBegin, and that is confusing at the two call sites in this file: iatStart, which installs the callbacks before start, and iseStart, which passes the lambdas in begin, end, volume, result, error order. I'm renaming it to setCallbacks in both classes. I could add a new method and keep the old one as a deprecated alias, but the other callers probably live inside this module, so a plain rename is simpler.

The signatures and behaviour stay exactly as they are. Only the name changes, so neither call site needs different arguments. The XfIat class comment and the field comment that mention the old name also need updating. I still need to search the project for any other references to setCallbacksOnBegin. A build plus a quick iat and ise start checking that onBegin and onResult still fire is enough to confirm the handlers are still wired.